The employee assignment section screen no longer builds. It still uses the old shapes of the assignment UI models and of the SousChef avatar and icon props. The avatar builder passes arguments under names those APIs no longer take. The previews build Role, DepartmentOnly and LocationOnly assignments, and their wages, with fields that were renamed or dropped. Please update the file to match the current models and design-system props so the module compiles again. Rendering must stay the same: the icon avatars, colored letter avatars, the star badge on primary roles, and the four previews.

Right now `getAvatar()` builds an `AvatarProps` for each assignment kind. Location-only and department-only assignments get an `AvatarProps.Content.Icon` with a map marker or sitemap icon. Roles get a `Content.Text` with the first letter of the title on the role color, and the text color comes from `getContrastingColor`. A star status badge is added when the assignment is a primary role. The logic is fine. The problem is that every call is written against signatures that no longer exist. The icon content gets its props through `icon =`. `getContrastingColor` is called as an extension on `Color`. `isPrimaryRole()` is called as a function. `AvatarProps.Status` gets `data` and `color`, and `IconData.Vector` gets `icon =`.

I want to match the current APIs exactly and not add compatibility shims. So the icon content takes `props =`. The contrast helper becomes a plain function call, `getContrastingColor(color)`. `isPrimaryRole` is read as a property. The status takes `iconData` and `tintColor`, and the vector takes `data =`. `backgroundColor` on both the text content and the status keeps its name. None of this changes what gets drawn. The `takeIf { isPrimary }` stays, so a primary role still gets the star badge and nothing else does, and the safe cast to `Role` still makes every other assignment kind non-primary.

Most of the work is in the previews. `EmployeeAssignmentSectionUiState` now needs `showRoleWages` given explicitly. I pass `false` everywhere except the wages preview, which already sets it to `true`. `Role` now identifies itself by `roleId`. It shows a ready-made `subtitle` where it used to carry `departmentName` and `locationName`. The flag is named `isPrimaryRole`, and `isRemote` gives way to `appearOnSchedule`. It also needs a `skillLevel`, which is why I import `SkillLevelUiState` and use `BEGINNER` as a neutral sample value. `employeeId` is gone from all the assignment types. `DepartmentOnly` now takes `title` and `subtitle` with `departmentId`, `locationId` and `appearOnSchedule`. `LocationOnly` only takes `title` and `locationId`, so the "1 Employee in 6 Roles" sample text goes. I still need to check that this loses nothing the row displays.

For `Role.Wage`, the fields are now `decimalString`, `upcomingDecimalString` and `upcomingEffectiveDate`. I keep the same sample values: 15.99 going up to 17.99 on the given `LocalDate`, and 17.50 with no upcoming change. That way the wage preview still covers both the upcoming-change case and the no-change case. For the old department subtitles I put the former `departmentName` text into `subtitle`, so the previews look about the same. The old location name is dropped, since there is nowhere left to put it. Every sample role gets `appearOnSchedule = true` so it matches the old non-remote meaning well enough for a preview. The two roles that used to be remote have no direct equivalent, and that is acceptable for a preview.

I also want to make sure nothing else in the file still uses the old names: the row builders, subtitle formatting and the wage text that uses `toMediumDateString`. Other screens that build these models are outside this file, but they are worth checking because they probably broke the same way. `AssignmentKey` is still imported, and I'd check that whatever uses it still lines up with `roleId`.

This is a preview and compile fix, so the main check is that the module builds and the four previews render. If there is a screenshot or preview test, it should confirm three things: a primary role shows the star badge and a non-primary one does not; icon avatars still use the inverse-surface tint; and the wage rows show both the current and the upcoming wage with its date.